RequestPasswordResetMutation, and the other generated GraphQL operations in lightbox.graphql, are written against short, unclear type names such as y0_2, C_2, a_2, L_2 and h_2 in place of the Apollo Kotlin API types they stand for. The file is hard to read and to maintain, and it does not look like ordinary Apollo-generated code. It should use the standard, readable Apollo API types for the operation, its Data class, its adapter, its root field and its variable serialization. The request email, the operation id, document and name, and the nullable Boolean result must all behave exactly as they do now.

Today RequestPasswordResetMutation takes an email, implements y0_2<Data>, and returns its id, document and name from the companion constants. It hands serialization to RequestPasswordResetMutation_VariablesAdapter using an h_2 writer and L_2 scalar adapters. Its adapter is b_2.h(...) wrapped around the response adapter's Data. Its root field comes from a C_2.a_2 builder chain with g(...) and c(). Data marks itself with y0_2.a_2. These names give a reader nothing to go on. Going by their shape and by how the sibling operations are being rewritten, they line up with Apollo's Mutation, Mutation.Data, Adapter, CustomScalarAdapters, JsonWriter and CompiledField. The b_2.h wrapper probably matches the obj() extension, and the builder calls probably match selections() and build().

I want the file to read like ordinary Apollo code, not just to gain comments on the odd names. So I import the real API types from com.apollographql.apollo.api and its json package and drop the opaque ones. The catch is the name clash. The file currently imports lightbox.graphql.type.Mutation for its .type. Once the Apollo Mutation interface comes in, that project import has to go. rootField then spells out lightbox.graphql.type.Mutation.type in full, so the CompiledField is still built from the schema's mutation type and not from the interface. ProfileMutation, SwitchProfileMutation, UpdateUserRatingMutation and the query files need the same treatment. One thing still needs a look: SwitchProfileMutation passed an explicit false to b_2.h. I should confirm that obj() with no argument keeps that unbuffered behaviour.

The companion constants, the email field and the KDoc on the nullable requestPasswordReset stay as they are. A test should pin down a few things. Serializing variables still writes the email. rootField is named "data", has the mutation type, and uses RequestPasswordResetMutationSelections.__root. Parsing a response with requestPasswordReset set to null gives Data(null), while true and false come through as themselves.